The mobile phone verification screen should refuse a number sent without its country code: the user sees the "Please fill in all required fields." toast and no SMS goes out. Nothing checks this today, so a regression could quietly send codes to malformed numbers.

The existing test signs in a user whose phone is unverified, opens the mobile phone screen and checks it is a `MobilePhoneActivity`. It then calls `sendNumber(phone, 1, "0551112233")` and checks that the last SMS went to "551112233". That helper probably picks the country-code entry at position 1 before typing and submitting. The test only covers the happy path. It never submits with the country code left unchosen, so nothing pins down that this case is rejected.

Rather than write a new test, I'll put the negative case at the front of this one and reuse its sign-in and screen setup. First I type the number into `mobile_enter_mobile_phone_edit_text` and tap `activity_your_info_button` without choosing a code. Then I assert that the screen shows the required-fields toast and that `AccountSession.lastSms(user)` is null. I still need to check that `lastSms` returns null, and doesn't throw, when no SMS exists. Because the normal `sendNumber` flow follows, the test also pins down that a rejected attempt doesn't block a later valid one.